The sight detail's "save to my trip" action no longer builds, because it still uses the sight's old field names (location, price, mapPrefix, mapSuffix) and the store's old save method. The sight model and the trip store now follow consistent camelCase naming. This action should use those names and otherwise save the same trip entry as before.

When the user confirms, the listener copies the spot into a diy trip entry. It sets id, name, type 1, location from spot.location, the coordinates, and price from spot.price. The remark is the map path, joined from mapPrefix and mapSuffix only when both are non-null. The photo is the current time in milliseconds as a string. It then calls diyStore.saveTrip and marks the trip button checked. The sight model now uses landType, netPrice, imgBase and showMap, and the store's method is insertTrip, so every use of the old names breaks. The sibling favorite and restaurant listeners are being moved the same way, so this is a rename, not a rework.

I map each field to its renamed counterpart: landType for location, netPrice for price, and imgBase plus showMap for the remark. I keep the rule that the remark is set only when both parts are non-null, and the photo timestamp stays as it is. I should check that netPrice has a type setPrice accepts, and that diyStore's type really exposes insertTrip. A test should save a spot and check the stored location, price and remark, with the remark left unset when imgBase or showMap is null.